The Bluetooth adapter factory in the DI module package refers to its factory interface and null-check helper through the unclear names c_2 and f_2.c, so nobody can tell what it implements or what the check does. It should name the standard dependency-injection factory and precondition types plainly, as the other module factories in the package now do, with no change in behaviour.

Today CoreManagerModule_ProvidesBluetoothAdapterFactory implements c_2<BluetoothAdapter>. Its static providesBluetoothAdapter asks the module for the adapter, passes it to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Going by its usage, c_2 plays the role of Dagger's Factory and f_2.c that of Preconditions.checkNotNull. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of c_2 and f_2.c. I'll keep the same message string and the same flow. Nothing gets cached, and get() still goes to the module on every call. Unlike the Gson and ObjectMapper factories, the provided type here is already android.bluetooth.BluetoothAdapter, so only the Dagger pieces change.

Other factories in the package are getting the same rename, including the javax.inject.Provider swap where they take a Context. Anything that still refers to c_2 or f_2 probably needs a look so everything compiles against the real Dagger types. A test should check two things. When the module returns null, the static method throws with that exact message. When it returns an adapter, that same instance is passed back.